The first page number for paged server requests is hard-coded as the literal 1 in several views: the home view's seller list, hotel rooms and scenic areas. If the backend's first-page convention changes, every call site needs editing. The starting page index should be defined once and shared.

Right now HomeNewView builds a GetSellerInfoHome request with setPageIndex(1), while the page size comes from its own SELLER_COUNT. HotelDetailView and ScenicSpotsDetailView do the same thing with a literal 1, even though they already read DataConfig.PAGE_SIZE, and ScenicSpotsDetailView also reads DataConfig.CITY_ID. Those paging defaults already live in DataConfig, so the first-page index belongs there as well, as DataConfig.PAGE_INDEX. That is better than a private constant in each view, which would just copy the literal to several places. I also need to import DataConfig into HomeNewView, because it does not use it yet.

For behaviour to stay the same, PAGE_INDEX has to equal 1. I also need to check how the pull-to-refresh or load-more logic resets its counters, and probably point those resets at the same constant. A test should check that each of these requests still sends page index 1 to the server.